Several activities and fragments give their view-setup and listener-setup methods numbered names like initViews9, initViews4, initViews8 and initListeners2. A few also have stray parameter or field names such as inflaterI or handler2. The numbers carry no meaning and make the code harder to read and search. These should get plain, descriptive names, and comments that refer to them should be updated to match. Behaviour must not change.

In VlogDetailsActivity, initData binds the views with ButterKnife, registers with EventBus and reads vlogId from the intent. It then hides moreButton2 and calls initViews9(savedInstanceState), which passes the saved state to mMapView.onCreate, builds commentDialog with vlogId, and may open the comment flow when the user is logged in and jumpComment is 10005. The "9" suffix means nothing, and two comments name the method to explain ordering: ButterKnife.bind must come before it, and initData must read the intent before calling it. The other screens use the same numbered pattern. The suffixes were probably only there to keep names apart across classes, and they do not need to be.

I'll rename initViews9 to setUpViews, matching the name the other activities and fragments get for the same role. Java scopes private methods per class, so sharing one name across classes is fine. The method is private and its single call site is in initData, so the rename can't affect anything outside this class. I'll also update both comments so the ordering notes still point at a real method. Nothing else changes, so the existing screen behaviour, including the comment-jump path, should stay exactly as it is. Compiling is enough to confirm no reference was missed.